In the hot-recommend adapter's item binding, the layout params for the video player view are held in a variable named `layoutParams1`. It sits right next to `layoutParams`, the cell's params. The names make it easy to mix up which view is being sized. The variable should have a name that clearly marks it as the player's params, with rendering unchanged.

During binding, the code reads the cell's `layoutParams`, sets a left margin and applies them to `viewHolder.cons`. It then reads `gsp_item`'s params as `LinearLayout.LayoutParams` into `layoutParams1`. It sets the width to half of the screen width minus `SizeUtils.dp2px(30)`, makes the height equal to the width, and applies them back. With two nearly identical names in one block, a later edit could easily touch the wrong view. The comment above already points out that the player and the cell are sized differently, so the two need to be easy to tell apart. I am renaming the variable to `videoParams`, because it describes the player view.

This is a rename of a local variable only. The cast, the width formula, the square sizing and the `setLayoutParams` call all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. The size difference the comment describes is a separate question and needs its own look. No new test is needed. Any existing check on item sizing should still pass unchanged.